Backend addresses are hardcoded as full literal URLs in many places: the profile tabs, liked-ads tracking, payments, search, filters, advert details and the chat Retrofit base URL. This makes it impossible to point the app at a different origin. Each URL should come from one origin resolution instead, so switching hosts works consistently.

Right now ProfileBaseFragment decides whether to call mixpanelTracker.trackViewedLikedAds() by comparing firstPageUrl exactly to a hardcoded liked-ads URL string. That comparison only works because ProfileTabGenerator builds the likes tab from the same literal. If I route the tab URLs through UrlUtils.chatOrigin and leave this comparison as it is, the strings stop matching whenever the resolved origin differs, and tracking fails without any error. So I build the expected string the same way here: the origin from UrlUtils.chatOrigin plus "/api/user/likes?firstIndex=0". It stays an exact match, as the existing comment says.

Other call sites need the same treatment: NetworkModule's chat base URL, PaymentViewModel's BASE_URL_PAYMENTS (no longer const), search, filters, advert details and review payments. chatOrigin probably must return an origin with no trailing slash. Otherwise the concatenated paths produce a double slash. A test should check that the likes tab URI and the tracking comparison still match when the origin is overridden.